The DMR history screen has two problems. If the history response contains an opening-balance row that comes before the real transfers, the screen hides the list and shows a "no data available" notice, even though there are transfers to list. Separately, after tapping the "from" calendar and granting calendar permission, the date picker never appears, so the user cannot pick a date until they tap again. Both should work: real rows should be listed without a false no-data notice, and granting the permission should open the date picker straight away.

In DmrHistory the response loop walks jsonArray_data, and rows that don't match the transaction check fall into an else branch. That branch sets recyler_recharge_history to GONE and calls showDialogNew with no_data_available. This runs for every non-matching row. So an "OPENING BAL" row near the start hides the list and raises the notice, even when matching rows come later. I'll narrow that branch to fire only when i equals jsonArray_data.length() - 1. A leading opening-balance row then no longer triggers the notice partway through the loop. I'd rather make this one small change than restructure the loop around a found-anything flag. The rest of the loop body, including its adapter setup, should still get a look before I touch more of it.

The permission problem comes from requestStoragePermission calling ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity, and the result probably never reaches the fragment's onRequestPermissionsResult, where the date picker is opened. Calling the fragment's own requestPermissions lets the support FragmentActivity tag the request code and pass the result back to the fragment. The shouldShowRequestPermissionRationale call just before it has an unused return value, so I'll leave it alone. I still need to confirm that the fragment's onRequestPermissionsResult checks CALENDER_PERMISSION_CODE and opens the DatePickerDialog.

For tests in DmrHistoryTest, the first logs in as 9000000004 and makes one direct transfer of 120. It then stores a Txn for the dmr wallet with status "OPENING BAL" and opens Container_Activity with frag_transfer set to dmr_history. It waits until the history RecyclerView has one row and asserts the latest dialog is still a ProgressDialog, meaning no no-data dialog came up. The second test clicks recharge_history_from_calander and reads the last permission request from the shadow activity. It grants READ_CALENDAR and sends that request code, with PERMISSION_GRANTED, to the activity's onRequestPermissionsResult. It then asserts a DatePickerDialog is showing, which checks that the result now reaches the fragment.